In the course screen opened for a specific class, tapping the browse-courses button in "My Courses" crashes. It should switch to the all-courses view the same way it does on the general course screen, so that students in a class can browse and join courses.

Right now the browse button's click listener always calls courseFragment.switchToAllCourses(). The only constructor that sets courseFragment is MyCourseFragment(CourseFragment). Instances built with the class-number constructor leave it null, so the click throws. CourseActivity now hosts a ClassCourseFragment when a nonzero class is passed in and is_paid_free_course is not set, and that host probably builds MyCourseFragment with the class number. So this path becomes reachable from a normal launch.

I could add a ClassCourseFragment-taking constructor and store a second field. Asking getParentFragment() is simpler, and it also works after the fragment is recreated, because a constructor-set field would be lost then. If the parent is a ClassCourseFragment, I call its switchToAllCourses(). Otherwise I keep the existing courseFragment call. The old comment describing the crash then no longer holds, so I drop it. ClassCourseFragment needs a switchToAllCourses() method, and I still need to check that it has one. A Robolectric test should launch CourseActivity with a "class" extra, tap browse, and assert that the all-courses tab is selected without a crash.